Turning the "today's luck" (cupid) switch in system settings sometimes gets no response: the server's answer never reaches the screen and the UI is never updated. The reply should always be delivered while the activity is alive, so the toggle reflects what the server actually did.

Right now openCupid builds a SetConfigAsyncTask with an anonymous IAsyncTaskCallBack passed straight into the constructor, and nothing else references it. The task keeps its callback only weakly, so once openCupid returns, the callback is eligible for collection. If the GC runs before the request finishes, the result is silently dropped. The same pattern appears in CommonSettingActivity, MorePresenter, FamilySettingActivity and DynamicPresenter, which are being fixed alongside this one.

I could make the task hold the callback strongly. But the weak reference is probably there on purpose, so a finished screen isn't kept alive by a pending request. So I'll keep a strong reference on the activity instead, in a cupidCallBack field assigned inline at construction. That ties the callback's lifetime to the activity. A second toggle just replaces the field; the earlier task may then lose its callback, which seems acceptable. A test should force GC during a pending request and check that the callback still fires.